The South East Asia Day Microphysics fragment sets up its banner and interstitial ads through short member names whose meaning is unclear, such as an ad size of `j` and listener callbacks `a()` and `d()`. These do not read as the ad SDK's documented API, so it is unclear which callback actually starts the download. Nobody can safely maintain this. The fragment should use the SDK's normal public calls and callbacks, with unchanged behaviour: smart-banner ads top and bottom, an interstitial loaded once per view, and a download that waits for the ad to close when an ad is ready.

Right now this fragment builds both banners with `AdSize.j`. It sets the interstitial's unit id with `interstitialAd.a(...)` and loads it with `interstitialAd.a.a(interstitialAdRequest.a)`. In the click handler it checks readiness with `interstitialAd.a()`, shows the ad with `interstitialAd.a.b()`, and attaches an `AdListener` that overrides `a()` and `d()`. The download runs in `a()`. Yet the same method already calls `setAdUnitId` and `loadAd` on the top banner, so the public names are plainly available. The unclear ones are just hard to read, and the listener overrides probably do not line up with what the SDK calls. If `a()` is never invoked as the close callback, the download after an interstitial would probably never start.

I intend to use the plain public equivalents throughout. Both banners get `AdSize.SMART_BANNER`. The interstitial uses `setAdUnitId` and `loadAd(interstitialAdRequest)`, passing the `AdRequest` from `AppUtils.buildAdRequest()` directly instead of reaching into its field. The click path uses `isLoaded()`, `show()` and `setAdListener`, and the listener overrides `onAdClosed()` and `onAdLoaded()`. The download body stays in the close callback, still reading `imageUrl` when it runs. The empty loaded callback stays empty. I considered adding a helper in `AppUtils` to hide these calls. I am not doing that, because the fragments only need to call the real API directly, and a wrapper would hide the same names again.

The comment above the `isLoaded()` check names the old calls. It has to describe `isLoaded()` and `onAdClosed()`, or it will point readers at methods that no longer appear. The same pattern repeats in other fragments, such as the New Zealand day microphysics, airmass and Australia night microphysics screens. They need the same treatment so the project builds consistently. I should also check whether any remaining fragment still calls `a(...)` on an `AdView` to load a banner.

The `@Override` annotations on the listener will fail to compile if a name is wrong, which gives the first check for free. Beyond that, a test should pin down two paths. When the interstitial reports it is loaded, a click must not enqueue a download until the close callback fires. When it is not loaded, the download is enqueued at once and confirmed with a snackbar.